The retry limit and the scan throttle limits are written as bare numbers (3, 5, 30 000 ms) in several places across the plugin and its helper classes. Changing one spot without the others silently breaks retry or throttling behaviour, so each limit should be defined once and shared.

Today `maxConnectAttempts` is private, so `ConnectAttemptCallback`, `ConnectTask` and `ReconnectErrorHandler` each hard-code 3. `ConnectTask` relies on passing 3 as the starting attempt so `ConnectAttemptCallback` never does quick retries. That only holds while both literals match. The scan throttle delay also hard-codes 5 starts and a 30 000 ms window. I'll expose `maxConnectAttempts` as a `@JvmField` so the Java classes read the same field. The throttle will read `SCAN_THROTTLE_MAX_STARTS` and `SCAN_THROTTLE_WINDOW_MS` on the plugin. I prefer that to a private helper because the Java side needs field access.

The values stay the same, so behaviour should not change. A test should check a few things. The "reconnecting" event still reports `maxAttempts` 3. A reconnect run passing the limit makes no quick retry. The worked throttle example still gives 8 000 ms.